The appointment booking screen has three problems. Each time the screen resumes, it starts listening to its event stream again, so a single event can be handled several times. The notification-permission prompt never appears on devices running API level above 31, so users there are never told that notifications are off. When no profile was chosen earlier, the screen always preselects the second profile, which is wrong when the first entry is a real profile and can fail when there is only one. All three should behave correctly.

Right now `onResume` calls `eventLiveData.e(getViewLifecycleOwner(), new ObserverDispatch(this, 2))` on every resume. A pause/resume cycle within the same view lifetime adds another observer bound to the same owner, so each dispatched event runs once per resume. I will remember the owner I last registered against in a private field and register only when `getViewLifecycleOwner()` returns a different owner. When the view is recreated, a new owner appears, so registration still happens once per view. I also clear the field in the teardown method that removes `backPressedCallback`, so a rebuilt view always registers. Moving registration into view creation could work too, but I am keeping the change small and leaving the existing resume path in place. It is worth checking whether `s0_2` already ignores duplicate observers. I assume it does not.

In `requestNotificationPermission`, the early `return` when `Build.VERSION.SDK_INT > 31` means newer devices skip both the check and the explanation dialog. I will remove that guard so the existing check-and-dialog flow runs on every level. The rest of the method stays as it is. I should confirm that whatever decides "notifications off" works properly on newer API levels.

For profile selection, the branch where `selectedProfileId` is empty hardcodes index 1. I will look at the first profile instead. If there is more than one profile and the head is non-null with an empty name (probably a placeholder entry), I pick index 1. Otherwise I pick index 0. That covers the single-profile list, where `get(1)` would throw. The other branches, including the one above that already uses index 1, stay unchanged.

Tests should cover these cases. Resuming twice should deliver one event exactly once. A new view should receive events. A single-profile list should select index 0. A placeholder head should select index 1. On API above 31, the dialog should appear when notifications are off.